In the confirm dialog, the confirm and cancel buttons are plain green and red glass panes. They look like the filler glass used for backgrounds elsewhere in the GUIs. They should look like solid, distinct buttons so players can spot at a glance where to confirm and where to cancel.

ConfirmGui builds the confirm button from LIME_STAINED_GLASS_PANE, named "BESTÄTIGEN", and the cancel button from RED_STAINED_GLASS_PANE, named "ABBRECHEN". The GUIs use glass panes for decoration. AHGui, for example, fills its background with BLACK_STAINED_GLASS_PANE. So the two buttons read as part of the frame rather than as something to click. Swapping them to LIME_CONCRETE and RED_CONCRETE keeps the same colour meaning but gives a solid block that stands out from the panes. The names, lore and meta handling stay exactly as they are, so only the material changes.

One thing needs a look before I switch. The click handling for the confirm view probably keys on display names, but if anything in the listener or the tests checks the material of those slots, it has to move to the concrete types too. A test should pin down that the confirm and cancel slots hold LIME_CONCRETE and RED_CONCRETE with their existing names, and that clicking them still confirms or cancels.